Within a single contract call, if a stored map key is removed and then put again, the put (and putIfAbsent) still returns the old stored value. That is wrong: the key was just removed. Put should report null here, as get does, so callers see consistent results.

In HyperMap's put path, after the write cache and readCache miss, the previous value comes straight from Ledger.get for the key's ledger key. The ledger still holds the original value until the call commits, so a key removed earlier in the same call looks present. put then returns the stale value. putIfAbsent probably goes through the same path, so it may wrongly refuse to insert. The cause is that this lookup ignores deleteCache. According to the comment I am writing, get already treats a key in deleteCache as absent. I will give the ledger lookup the same check: when the key is in deleteCache, dbOld is null. I will not clear or restructure deleteCache here. Other code still needs a look to confirm how the pending removal is reconciled on the re-put.

There is a size edge case. The existing comment says size grows only when the ledger has no value and containsKey also reports the key absent. I need the count to come back correctly after a remove followed by a re-put, with no double counting. The test removes "b" and "e" from the stored map, puts "b" back with put and "e" back with putIfAbsent, and expects "null null". A following read must show [a, b, e] with values [10, 20, 50] and size 3.